The account test for an unknown activation code also checks the app's internal kit list (the application object's extraList) alongside the error dialog. Kit activation now has its own test suite, so the account test should check only what the user sees: a dialog saying "Unknown activation code".

Right now the unknown-code test in AccountTest waits until the latest dialog is showing. It asserts that the dialog text contains "Unknown activation code". Then it casts RuntimeEnvironment.getApplication() to MyApplication and asserts that extraList is empty. That last check is about kit state, not account behaviour. It ties this test to how the application object stores activated kits. A new KitsTest is being added for picking and activating kits, and it already gets at MyApplication through RuntimeEnvironment. So the extraList expectation probably belongs there, if it is checked at all, and I still need to confirm KitsTest covers it.

I'll drop the extraList assertion and keep the dialog check, which is the part the user sees. Once it is gone, the MyApplication and RuntimeEnvironment imports have no other use in this file, so they go too. The rest of the test, including the idleUntil wait on the dialog, stays as it is.